Null checks in this code go through several in-house `Preconditions` helpers. They live in different packages (`runtime.checks.internal`, `runtime.internal.checks`, `app.util`) and use different method names for the same job, such as `checkValue`, `checkParameterNotNull` and `checkNotNullParameter`. `NavItemFactory` is one of the callers, along with the dialog and progress-view classes. I want every one of these checks to use the Kotlin runtime's standard null-check helpers, with the same message arguments as today. That gives one consistent, well-known behaviour instead of several look-alike copies to maintain.

`NavItemFactory.createNavItem` currently imports `Preconditions` from `runtime.checks.internal`. It calls `checkNotNull` on the incoming key, then compares the key with three decoded strings. In each branch it reads a title and a subtitle from resources and passes each through `Preconditions.checkValue` with a decoded message before building a `NavItem`. Other classes do the same kind of guarding with a `Preconditions` from a different package and with differently named methods. No single type expresses "this parameter or expression must not be null".

I plan to switch to `kotlin.jvm.internal.Intrinsics` because its vocabulary already covers each case. `checkNotNull` handles the key. `checkNotNullExpressionValue` handles the result of a platform call like `getString`. The dialog also needs `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I would rather not add yet another shared wrapper, which would just bring back the same drift. I keep the message arguments exactly as they are, including the mix of `StringDecoder.decode` and `AppContext.decode`, and I don't touch the strings themselves. The branch order, resource ids, icons and the returned `NavItem` stay the same. One subtlety is that the exception type and message format now come from `Intrinsics`. The old helpers probably threw something similar, but I should confirm that nothing catches a specific exception type from them.

The same swap has to happen in every other file that uses any `Preconditions` variant, mapping each old method name to its `Intrinsics` counterpart. I also need to check that the Kotlin standard library is really on the classpath of every module involved. Once no callers remain, the old `Preconditions` classes can probably be deleted. A test should pin down three things: a null key still fails fast, each recognised key yields the expected icon, label, tagline and key, and an unrecognised key still falls through to whatever follows the if-chain.